The settings screen's GPS-position chooser no longer lines up with the settings activity it belongs to. Its click handling still uses old member names for the preferences, the summary preference and the request type, and it calls helpers that no longer fit. Choosing "use GPS" or "pick a city" should again save and search as before, and should show the restart notice.

Today the GPS-position item listener reaches into the activity through names like preferences, gpsPositionPreference, requestType with RequestType.CITY_LOCATION, requestLocation() and a sendBroadcast call for the restart text. The activity has been reworked around prefs, gpsPositionPref, a cityType field of type CityType, showSearchDialog(), and a shared showToast() used by the other listeners, such as the collect-stats, display-indicator and full-screen ones. So this listener has to follow those names, or it will not compile against the activity. The behaviour I want stays the same: row 0 writes gpsPosInt 0, sets the summary from nazov3 with "-" as the fallback, and shows the restart message. Row 1 sets cityType to CITY_LOCATION and then opens the search dialog. Any other row only toasts city_dialog.

Order matters on row 1. cityType must be set before showSearchDialog(), because CityItemClickListener2 checks activity.cityType to decide whether a chosen city becomes the manual GPS location. Only there does it update gpsPositionPref. I'll keep the comment in line with that. A test should check that row 0 saves 0 and shows the toast, and that row 1 leaves cityType at CITY_LOCATION when the dialog opens.